The seller fixed-price offer screen no longer builds against the current offer state and the chassis helpers. The view model still writes to the old field names for the submitting flag and the price, duration and generic errors. It also reads state in a way that no longer lines up with the chassis extensions. The wanted outcome is unchanged seller behaviour on the new names. Editing the price or duration clears its own error, dismissing the error dialog clears the generic error, and a submit shows loading and then any price, duration or generic error, or success.

Today the view model does three things with state. The price and duration handlers update the value and null out `submissionPriceError` or `submissionDurationError`. The dismiss handler nulls `submissionGenericError`. The submit flow flips `isSubmitting` while the async call runs. When it finishes it fills the three submission errors and `submissionSucceeded` from the result. A missing price error falls back to the exception message from an `Async.Error`. The state class probably now names these `isLoading`, `priceErrorMessage`, `durationErrorMessage` and `genericErrorMessage`, so every `copy` call here has to follow. `submissionSucceeded` keeps its name. I keep the logic itself as it is: price parsing still falls back to 0.0, and a failure with no value still puts the exception message into the price error. This is a rename, not a change in behaviour.

Inside the `suspend { }` block the state is read through a bare `withState { state -> }`. I switch to the `withState` extension from `chassis.extensions` and pass `this@KoruSellerFixedPriceOfferViewModel` explicitly. Inside that lambda the target of the call is then spelled out rather than resolved implicitly. Whether the member form still exists on `ChassisViewModel` needs a look, but the explicit form works either way. The captured `reservePrice` and `durationDays` are read the same way as before.

The repository is changing alongside this. The offer input now takes `offerPrice` and `durationInDays`, probably following a schema update. Any other screen or test that still uses the old state names or input fields needs checking. Tests should pin down several things. A `Loading` emission sets `isLoading` to true. A successful result clears `isLoading` and sets `submissionSucceeded`. A result with field errors maps each one onto its new field. A thrown exception ends up in `priceErrorMessage`. Editing a field or dismissing the dialog clears only its matching message.